The catalog module's view binding classes rely on in-house helpers for the binding contract and child-view lookup, not on the standard AndroidX view binding library. They should implement the AndroidX ViewBinding interface and use its lookup helper, so they work with any code that expects real view bindings.

Right now CatalogProductsAmountGroupLoadingItemBinding implements RootBinding and finds its one child, vAddBtnSkeleton, through ChildViewLookup.find on the ShimmerFrameLayout root. If that returns null, it breaks out of the missingId block and the failure is reported with the id. The sibling binding classes follow the same pattern. The contract type is the real problem: anything that takes an androidx.viewbinding.ViewBinding can't accept these classes. So I'll switch the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping ChildViewLookup with only the interface changed would leave two lookup paths that could drift apart.

Behaviour should stay the same. Lookups still run in the same order, null still breaks to missingId, and Failures stays as the error path. The other loading, header, characteristics and nutrient bindings need the same treatment, and the module probably needs the viewbinding dependency. A test should check that a missing vAddBtnSkeleton still produces the same error naming that id, and that a layout with the id present binds successfully.